The static setters for the location notification service and the message sync service in BivyApplication name their parameters the same as the static fields they assign. The shadowing is confusing and draws lint warnings. The setters should read clearly while behaving exactly as before.

Right now setLocationNotificationService takes a parameter called sLocationNotificationService, and setMessageSyncService takes one called sMessageSyncService. Each parameter shadows the static field it writes to. The code still works because the assignment qualifies the field with BivyApplication., but someone reading it has to stop and work out which name means what. If anyone later drops the class qualifier, the line quietly assigns the parameter to itself. The "s" prefix is also the project's convention for static fields, so putting it on a parameter is misleading.

I'll rename both parameters to something plain like service and keep the qualified assignment, so the field stays explicit. Parameter names are not part of a Java method's signature, so callers such as the services that register themselves are unaffected. Nothing else should need changing. Behaviour stays identical, so the only test worth having is one that calls each setter and checks the matching getter returns the same instance.